Several methods of LuceneIndexManager name local variables after the method that produced them: buildSort, buildQuery, insertRecords and querySessionMatchCount. Each local then has the same name as a method that is called in the same scope. A reader has to check every use to tell a value from a call, and that makes the paging and sync logic harder to review. I want these locals renamed to plain nouns that say what they hold. Behaviour, signatures and log text must stay exactly as they are. This is a readability cleanup only.

In syncRecords, the result of insertRecords(list) goes into a boolean that is also called insertRecords. That boolean then decides whether saveVersion(version) runs and is returned. In the grouped search path, and in querySessionPage and querySessionNextPage, the Sort from buildSort() sits in a local called buildSort. querySessionPage also keeps a BooleanQuery in a local called buildQuery. The page-count method stores querySessionMatchCount(keyword, sessionId) in an int with the same name as the method. Java allows this because methods and variables live in separate namespaces, so nothing is broken. But a line like acquireSearcher.search(buildQuery, precedingHits, buildSort, false, false) reads as if it might be calling something, and that is where mistakes creep in.

The fix is to rename each local to a noun for its value. In syncRecords, insertRecords becomes inserted. Every buildSort local becomes sort, buildQuery becomes query, and querySessionMatchCount becomes matchCount. These are short, they describe the value, and they do not clash with anything else in these methods that I can see. Another option would be to inline the calls. I don't want that in querySessionPage, because the same Sort and the same query are each passed to both search and searchAfter. Inlining would build them twice, and the two searches need to agree on ordering so that the searchAfter cursor stays valid. So these stay as locals. querySessionNextPage already inlines buildQuery(keyword, sessionId) in its searchAfter call, and I leave that alone so the change stays limited to the rename.

The edge cases all live in code I am not changing, but I want to make sure I don't disturb them. With pageIndex other than 1, precedingHits is (pageIndex - 1) * pageSize. If precedingHits <= topDocs.totalHits, the cursor is scoreDocs[precedingHits - 1]. Otherwise, if there are any hits, it is the last one. The page count uses matchCount % pageSize == 0 to pick between the exact quotient and the quotient plus one, and pageSize defaults to Integer.MAX_VALUE when it is not positive. None of these comparisons or bounds change. Only identifiers change.

I also have to be careful that each renamed reference points to the right thing. In the grouped search, both setGroupSort and setSortWithinGroup must receive the new sort local. In querySessionPage, both the search call and the searchAfter call must receive query and sort. In syncRecords, both the if condition and the return must use inserted, so that saveVersion still runs only on success and the warning text "sync to seqId ... failed" stays the same. Missing a reference would break compilation rather than fail silently, which is reassuring. Still, a rename that shadowed some other variable or field would compile and behave differently, so I'll check that names like sort and query aren't already in use in these method scopes.

Nothing outside these method bodies needs to change. The locals are private to their methods, public signatures stay the same, and no callers are affected. As far as I know, nothing uses reflection on local variable names, which isn't possible anyway.

For tests, the existing behaviour is what I need to pin down. syncRecords should return false and leave the saved version alone when insertion fails, and return true and save the version when it succeeds. An empty or null list should return true. Paged queries across several pages should return the same records in the same order as before. The page count should be exact for multiples of pageSize and rounded up otherwise.